If the user leaves the splash screen during its delay, the hand-over still fires later and opens the main screen (or its ad) on top of whatever the user is doing. Leaving the splash should cancel that pending hand-over, so nothing pops up after the user has gone.

Right now showSplash posts a Runnable with a 5000 ms delay on a fresh, anonymous Handler that calls openMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the user backs out or the activity is destroyed during those five seconds, the callback still runs against a dead activity. The main screen, and possibly the interstitial, then appears out of nowhere. The posted Runnable also keeps the destroyed activity alive until it fires.

My fix is to keep one Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. Calling it with null clears everything queued on that handler, so I don't need to hold the Runnable itself. A flag such as splashDone checked inside run would also work, but it leaves the activity referenced until the delay ends. ExitActivity has the same pattern with its delayed rate prompt and should get the same treatment. A test should destroy the splash before the delay ends, advance the looper, and check that no next activity was started.